Equality of method signatures and of generic types is spelled out as hand-written, index-by-index loops over parameter and type-argument lists, and the same loop recurs in method resolution. This is repetitive and easy to get subtly wrong. The comparison should be expressed once and reused, with behaviour unchanged: case-insensitive names and pairwise-equivalent types.

Right now `Signature.equals` checks the type, compares names with `equalsIgnoreCase`, compares list sizes, then walks the parameter types calling `TypeInfoEquivalence.isEquivalent` on each pair. The equivalence's own `doEquivalent` repeats that size-check-and-loop for type arguments. `MethodResolver` has an exact-match check that presumably does the same over parameter lists. Guava's `Equivalence` already offers `pairwise()`, which compares iterables element by element and fails on different lengths. So I'll add a list overload of `TypeInfoEquivalence.isEquivalent` built on `EQUIVALENCE.pairwise()`, then use it in `doEquivalent`, in `Signature.equals` (now a pattern-matching `instanceof`, which needs a language level that supports it, so I should check the build), and in `MethodResolver`'s exact match. While there, I'll inline `MethodResolver`'s small helpers into `lookup` and `candidates`.

The edge case is null. Resolver argument lists use null for the null literal. `Equivalence.equivalent` treats two nulls as equivalent and one null as not, and pairwise applies that per element. So a null argument never exactly matches a declared parameter, which I believe matches the old check. `hashCode` isn't touched, but I should confirm it still hashes the name case-insensitively and ignores the return type. Tests should pin down that case-differing names are equal, that return types are ignored, that lists of different lengths and nested generic arguments compare correctly, and that overload resolution with a null argument is unchanged.